Some section comments in the StoreService interface are misleading. "the home page and its categories row" sits on fetchHomePage, and "the account tab" heads a section that begins with fetchStoreAbout. These labels describe screens, not the endpoints under them, and readers take them as fact. Remove them so the interface describes only what it declares.

StoreService is a Retrofit interface. It carries a few free-floating comments that group endpoints by the screen that supposedly uses them. Two of these do not hold up. "the home page and its categories row" claims more about fetchHomePage than its signature does, since it just returns a ResponseListModel of HomePageModel. "the account tab" heads fetchStoreAbout and whatever follows it, which ties an API declaration to one UI tab. I could reword them, but any screen label goes stale as soon as a screen changes or a second caller appears. The endpoint names already say what they fetch. So I drop both comments and leave comments that describe the request itself, like "a store page's comments", in place.

The same kind of cleanup is going on in StoreRepository, ViewModelFactory, ActivityComponent and ProductDetails, so nothing else here depends on these lines. The change touches no code, so behaviour is the same. A compile check is enough, and no test needs to pin anything.